The scroll handler in the video details screen casts integer literals such as 0 and 255 to int when building the title bar's background colour. These casts do nothing, add noise and probably raise redundant-cast warnings. They should go, and the fade behaviour must stay exactly as it is.

In onScrollChanged, layout_title's background is set with Color.argb. The alpha is 0 when y is at or below 0. Between 0 and imageHeight it scales with y / imageHeight. Beyond that it is 255. The first and last branches wrap the literals 0 and 255 in an (int) cast, but they are already ints, so the cast is redundant. The middle branch's (int) alpha cast is different: alpha is a float, so that cast is needed and stays. Dropping only the literal casts keeps every branch and colour component (11, 152, 255) the same. The compiled behaviour should be identical.

The same pattern seems to exist in the line-course details activity, and a redundant List<String> cast on paths appears in the score upload code. Those get the same cleanup so the warnings go away together. A test, if wanted, only needs to check that the title's alpha is 0 at y ≤ 0, proportional within the image height, and 255 past it.